In OrderPresenter, the private helper that shows or hides the fragment's requesting dialog is named `setLoading2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose so the order refresh flow is easier to follow.

`setLoading2(boolean bb)` checks whether `view` is a `BaseOrderFragment`. If so, it calls `showRequestingDialog()` when the flag is true and, probably, the matching dismiss call when it is false. `refreshOrder` turns it on before `TradeGateway.INSTANCE.placeOrderWithOption`. The success and error paths of `modifyCallback` turn it off. The "2" suffix hints at some other loading mechanism and hides the fact that this one only toggles the requesting dialog. I'll rename it `setRequestingDialogVisible`, which matches the fragment method it wraps, and update the three call sites. I'm leaving the `bb` parameter and the instanceof guard alone, so behavior stays the same.

The method is private, so nothing outside this class can depend on its name. I'll still search the file for other `setLoading2` references beyond the three I know of. The existing comment that the dialog is dismissed in `modifyCallback` still holds. No new test is needed beyond confirming the class compiles and the refresh flow still shows and then dismisses the dialog.